Several media fragments build the system UI helper by passing bare numbers for the hide level, such as 2 or 0, chosen according to whether the device runs Jelly Bean. Nobody reading the code can tell what those numbers mean. Some local names in the TV fragment also mislead: an error callback parameter is called "stream", and the fragment found in the TV container is called "settings". The code should say what it means, with no change in behaviour.

In the TV media fragment the system UI helper is built with a flags value of 2 on Jelly Bean and later and 0 before that. The comment calls it a flag value, but it is really a hide level. The standard media fragment does the same, and the video and image advert fragments pass a plain 2. The SystemUiHelper class should define named level constants for these values, such as LEVEL_LEAN_BACK and LEVEL_LOW_PROFILE. I'll pass those constants instead, so each call site says what it asks for. I'm keeping the numbers behind them the same, so the system bars behave exactly as before. I'll also rename the local in the TV fragment from "flags" to "level", since that is what it holds.

In the same file, the error listener's first argument is forwarded to the Kibana compat and Exo player error events. The name "stream" suggests it is always a stream URL, and it may not be, so "errorSource" describes it better. In the pause path, the fragment looked up by R.id.tv is TV content, not settings. Calling it "tvContent" makes clear what gets removed before popBackStack while the back stack listener is detached.

All of this is renaming, so a test should only confirm behaviour is unchanged. On both pre-Jelly Bean and newer devices, the helper should get the same level it got before. The error listener should still send the compat event in compatibility mode and the Exo event otherwise, then call onError.